The AdMob code in the favourite channels screen, and in the main, help and start screens, calls the Google Mobile Ads classes through short, unclear names. Examples are the banner size `AdSize.g`, listener overrides `a()` through `f()`, and interstitial calls `a()` and `b()`. These don't match the SDK's public API, so this code cannot be trusted to build or behave as intended. Closing an interstitial should open the player, and a loaded banner should be recorded as loaded. The AdMob code needs to use the real, readable SDK names so it compiles against the library and those flows work.

Today `loadAdMobBanner` builds an `AdView` with `AdSize.g`. It attaches an `AdListener` whose overrides are named `a` through `f`, and only `a()` does real work by setting `adMobBannerLoaded = true`. The interstitial path tests `adMobInterstitial.a()` before calling `adMobInterstitial.b()`. Its listener relies on `c()` to call `openPlayer()`. None of these names is part of the public Mobile Ads surface. An `@Override` on `c()` either fails to compile or never fires, so the "close ad, go to player" step and the banner-loaded flag both depend on names the SDK doesn't expose.

The fix is to map each letter to the SDK method with the matching role. The listener overrides become `c` to `onAdClosed`, `d` to `onAdLeftApplication`, `b` to `onAdOpened`, `a` to `onAdLoaded`, `e` to `onAdClicked` and `f` to `onAdImpression`. On `InterstitialAd`, `a()` becomes `isLoaded()` and `b()` becomes `show()`. The banner size becomes `AdSize.SMART_BANNER`. I am renaming rather than rewriting. The fallback chain through Facebook, AdMob, Appnext and StartApp stays in the same order. Each override body stays as it is, including the `super` calls and the `adMobBannerLoaded` assignment. I could move to a newer ad-loading API instead, but that would change behaviour across several screens at once, and the goal here is only to make the existing logic line up with the library.

In the favourite channels screen, the interstitial listener is still attached after `loadAd` is called, and I keep that order. I am only updating the comment so it names `onAdClosed` instead of `c()`. There is another listener method in each block whose name I'm not touching, so it is worth checking that it already matches the SDK signature. I must also make sure every override's mapping is right. If `onAdClosed` and `onAdOpened` were swapped, the player would open at the wrong moment.

The same mapping has to be applied to `MainActivity`, where `onAdClosed` calls `openNextScreen()`. It also goes into `HelpActivity`'s banner and into `StartActivity`, where `onAdClosed` calls `openMainActivity()` and the comment is updated too. Other screens probably use the same pattern and still need a look. A test should confirm three things: the project builds against the SDK, closing an AdMob interstitial triggers the navigation in each screen, and `adMobBannerLoaded` becomes true only after `onAdLoaded`.